On the Customers reports page, picking a customer from the search tips narrows the report to that customer's orders, but whether the tips list shows is tied only to whether a customer is selected. The tips should close as soon as one is chosen, and their visibility should follow the view model's own tips state, so the list doesn't linger or reappear unexpectedly.

Right now CustomersPage shows the customersTips items whenever state.selectedCustomer is null. Clicking a tip sends OnCustomerTipClickedEvent, and the list disappears only as a side effect of a customer becoming selected. Tips visibility is not modelled in its own right, so the page can't show or hide the list on its own terms. The dashboard already has OnTipsDropDownExpandChangedEvent and ReportsState exposes showCustomersTips, so I'll gate the items on showCustomersTips. The tip's click then sends both OnCustomerTipClickedEvent and OnTipsDropDownExpandChangedEvent(false). I'm keeping them as two events rather than having the selection handler implicitly close the tips, so each stays one intent. The order of the two events probably doesn't matter, but selecting first seems natural. I still need to check that the view model reopens the tips when the query text changes. Otherwise the list would never come back after the first pick.

The test in ReportPdfTest should pin the visible behaviour. After clicking the "Ann 555" tip and the report settling, no clickable node whose only text is "Ann 555" should remain. That means the lookup becomes a re-runnable lambda, and after the click I assert that it comes back empty.